Tapping a knowledge product such as a course in the products grid should open that product's outline in the host screen. The host bar's Get started should then open the product's first lesson. Today the outline does not load the tapped product, and tapping the bar does not open a lesson. Users need both steps to start a course.

Today the outline's onViewCreated reads product with synchronousDBWrapper.getProduct(0L). It never looks at the tapped product, so the product is probably null and the observers drop their updates. I'll read the id from courseListener?.getProductId() and fall back to 0L. For that lookup to find anything, the product has to be in the database when the host starts. So openProductDetail will load the site's products through repository.getProducts and start MyHostActivity only once the resource stops reporting LOADING. It removes its observer first so it starts once. The CommunityJobsTest doc should describe this new order.

The host's rounded bar dispatches a refresh of the shown fragment when tapped. Rather than adding a special click path, I'll have OutlineListener extend Refreshable, with refresh() delegating to openPost(), which PostsOutlineFragment overrides. The test taps a course, expects PostsOutlineFragment with "Light" and "0/1 Completed", then clicks the bar's nearest clickable ancestor. It expects PostFragment to show "Reading the light".